Every Robolectric test class that talks to the stub server carries the same lifecycle code. A @Before starts the server on port 8180, and an @After stops it. Some of these classes also null the field when a test takes the server down, then check for null in teardown. The copies have already drifted apart: some teardowns guard against null and some do not. I want one shared way to give a test class a running stub server that is always torn down, and that a test can stop and start again mid-test.

Right now StartupTest keeps a StubServer field. Its startServer method calls StubServer.start(8180) and resets main.loggedIn and AppConfig.loginString, and stopServer stops the server only when the field is non-null. The null check exists because withTheServerDownRetryLoadsOnceItIsUp stops the server, sets the field to null, and later assigns a fresh StubServer.start(8180) to it. ShakeTest has the same dance. OptionsTest, AccountTest and PayTest stop the server without any guard. ProductPersonPageTest restarts the server at the end of a test just so its teardown has something to stop. The test classes own bookkeeping that belongs to the server's lifetime.

I'll move that lifetime into a JUnit rule, StubServerRule, declared as a final @Rule field. The rule starts the server before each test and stops it afterwards. It also exposes stop() and start(), so a test can take the server down and bring it back without reassigning anything. Because the field is final, the null juggling goes away, and the rule's own stop has to tolerate a server that is already stopped.

Making a shared base class would also work, but a rule composes better. PayTest keeps its own @After to reset PayVerifier, and the classes with logged-out setup keep it in @Before, which I'll rename from startServer to loggedOut here. The rule must keep port 8180, because the app under test probably expects it. In ProductPersonPageTest, the restart at the end of the test probably becomes unnecessary once teardown is idempotent, but that still needs a look. The StartupTest retry test should still pass with a stop and start through the rule. It should also leave nothing bound to the port for the next test.